The unlock select screen polls file statuses on a dispatcher referenced through the opaque `M_2.b` from `app.utils`. Nobody can tell which thread pool that is. The screen should state its background dispatcher plainly, matching the other screens being cleaned up the same way.

In UnlockSelectFragment, the wait after showing the loading indicator runs a loop inside `withContext(M_2.b)`. The loop re-checks `viewModel.fileStatuses` for any `SyncStatus.Checking` entry. The comment says it checks every 500 ms, and that with no statuses at all it ends after the first check. The name `M_2.b` hides what it is. In other places, such as PreloadAdTask and SplitPageFragment, the similarly named `oc.M_2.b` is being replaced with `Dispatchers.IO`, so I'm treating it as the IO dispatcher here too and using `kotlinx.coroutines.Dispatchers` directly.

The polling logic, the delay and the exit condition stay as they are. Only the context and the import change. I'll drop the `app.utils.M_2` import. Other files that still use `M_2` probably need the same swap, and whether `M_2` can be removed afterward still needs a look. A test should confirm that the loop still finishes when no status is `Checking`, and that it keeps waiting while one is.